The server-address save handler in the service settings screen keeps two variables for one value: a raw `address` and a trimmed, reassigned `_address`. The login screen's address code has the same clutter (`text`, `new`). I want one clearly named variable in each place, with identical behaviour, so the code is easier to read.

In the `bt_save` branch, `address` holds the raw field text and is never used again. `_address` holds the trimmed copy, gets the scheme from `tv_http_agreement` prepended when it doesn't start with "http", goes through `check`, and is then stored with `setLoginIp`, after which `initUrls` is given the stored value read back through `getLoginIp`. The underscore name and the dead first variable make it look as if two different values are involved. I'll fold both into one `var address`, trimmed straight away, and keep every branch as it is. That covers the empty case that clears the session, the early return when `check` fails, and saving with the scheme. Renaming `_address` alone would still leave a needless extra variable, so I'm merging them.

The login activity has the same problem in `afterTextChanged` and `saveLoginIP`. There `new` is only a clumsy name, so I'll rename it to `address` too, for consistency. There is no logic change, so existing tests should pass unchanged. Worth confirming: blank input clears the stored IP, and a bare host is saved with the selected scheme prefixed.